Trend cards in the recycler list show a red icon for a falling value and a yellow one for a flat value, but a rising value sets no icon. A recycled card that last showed a fall therefore keeps a red arrow even when the value is going up. Rising trends should show their own green icon, so every card points the right way.

In onBindViewHolder, the direction image ivYon is set only in two cases. A trend below zero gets R.drawable.kirmizi and a trend of exactly zero gets R.drawable.sari. A positive trend falls through both checks and leaves whatever drawable the holder already had. With view recycling, that is often the red or yellow icon from an earlier row, which is misleading. The fix is a third branch that sets R.drawable.yesil when getTrend() is greater than zero. That way all three cases assign an image and nothing stale survives. I'm keeping the sibling if-checks as they are instead of reshaping them into an if/else chain. It stays symmetric with the existing code, and the three conditions already cover every number. A NaN trend would probably match none of them, but that is an edge case I'm not handling here. The stale comment about positive trends needs updating to match.

The same gap shows up in other adapters that show trend icons. MultiScoreListAdapter needs yesil for a positive trend, and the list in BaseActivity needs upicon. Those get the same treatment so the screens stay consistent. A test should bind a card with a negative trend and then rebind the same holder with a positive one. It should check that ivYon's drawable resource is yesil afterwards. The same recycle check should run against MultiScoreListAdapter by passing a row view back into getView.